When an address is picked in the delivery address list, the code that sends the result back to the caller reads the OK result code through the activity instance rather than from its declaring class. This triggers a static-access warning and reads as if the code depended on instance state. The result should come from the class constant so the code is clear and lint-clean, with the caller still getting the same result and extras.

In the adapter's click handling, the code builds an Intent with extras such as "name". A comment says the result also carries address_id, address_name and phone. It then calls setResult on DeliveryAddressActivity.getInstance() and passes that same instance's RESULT_OK. RESULT_OK is a static constant that Activity declares. Reading it off an instance is legal Java, but it hides where the value comes from, earns a static-access warning, and adds a needless instance lookup just to fetch a constant. The value the caller receives does not depend on it.

My fix is to refer to Activity.RESULT_OK directly, which means importing android.app.Activity. I'm not reworking the getInstance() singleton access used for setResult and finish(). That is a larger design question, and this change is only about the constant. Behaviour should stay identical. A test or manual check should confirm that picking an address still returns RESULT_OK along with the same extras to the calling activity.